The sign-in reward click handler uses terse lambda parameter names (view1, i), and its comment awkwardly ends a sentence with a bare "i". Readers have to guess what the index means. The handler should read clearly and say plainly that the position indexes rewardList, with behaviour unchanged.

In SignInActivity, the child-click listener on signInRewardAdapter takes (view1, i). It looks up rewardList.get(i) and sends a claim request only when the reward's status equals "1". The comment ends a sentence with a stray "i" before explaining that it indexes rewardList, which reads like a typo. The same cleanup is happening in MessageListActivity, where the lambda parameters become position and the vague showSubmit counter becomes manualSubmitCount. I want the sign-in screen to follow the same naming.

I'm renaming the parameters to view and position and rewording the comment so "position indexes rewardList" stands as its own sentence. I'm keeping it a pure rename, with no change to the status check or the request parameters. First I need to confirm that no field or local named view is already in scope in that method, so the new lambda parameter compiles. Since behaviour doesn't change, nothing new needs testing. Existing coverage should still show that only status "1" rewards trigger a claim and that taps on other items do nothing.